On the add-team screen, rotating the device while step one is showing can crash or lose state. The framework cannot recreate step one after a configuration change because it is an anonymous subclass. Step one should survive rotation and still advance to step two when completed.

In step 0, AddTeamFragment builds step one as an anonymous subclass of the abstract StepOneFragment. That subclass overrides onComplete to call startFragment(1, StepTwoFragment.createArguments(team)). An anonymous inner class has no public no-arg constructor the framework can use. It also holds an implicit reference to the enclosing AddTeamFragment. So when the fragment manager tries to reinstantiate it after rotation, it probably fails, or the callback points at a dead outer instance.

I'll turn it into a public static nested class, AddTeamStepOneFragment. It can be constructed reflectively and reaches the host at call time through getParentFragment(), cast to AddTeamFragment. That relies on step one being added through AddTeamFragment's child fragment manager, which I still need to check. Otherwise the cast fails.

I am applying the same pattern to the other anonymous dialog and picker fragments, in EditAssistantsFragment, SelectPlayersAbstractFragment, RegistrationActivity and SelectDrillsActivity. Those read state from their host through getParentFragment() or getActivity().

A test should rotate the device on step one, then complete it and confirm that step two opens with the team.